On the Tasks page, the Daily and Fixed tabs get noisier every time the task list in appConfig changes. After a task is added and then removed, a single change to the user's task state makes the list go out several times instead of once. This wastes work and leaves listeners running after the page closes. One state change should produce exactly one updated list.

In FirebaseTaskDataSource, getDailyTasksWithState and getFixedTasksWithState attach a value listener to the task list. Inside that listener's onDataChange, they add a brand-new listener on the user's dailyTaskStates or fixedTaskStates every time the list changes. None of these listeners is ever removed. awaitClose removes only the tasks listener. So after the list changes twice, a single state write fires every accumulated states listener, and each one emits a list. These listeners also outlive the flow.

My fix keeps the states reference and the current states listener in the callbackFlow scope. Before each re-attach I remove the previous listener, and awaitClose removes whichever one is still live. Nesting the listeners stays as it is, because the states listener has to capture the latest allTasks. Swapping it out is less churn than restructuring into combined flows.

For the test, I use TasksFragmentTest on both tabs. It adds a task, then removes it, then writes one state. Because each emitted list probably gets logged under the view model's tag, I assert that the log count for DailyTaskViewModel or FixedTaskViewModel grows by exactly one.